The part-time job creation wizard tracks whether each step is done, but every step fragment stores this in a field on the step activity with its own naming style. The description step uses descriptionValid, the position step positionSelected, the application-type step isStepValid, and the location step locationSelected. This makes the wizard hard to read. It is also easy to check or set the wrong flag when adding or changing steps. The step-completion state on the activity should follow one consistent naming scheme across all steps. The description step should use it too, with no change in when the continue button is enabled.

In the description fragment, the step activity's descriptionValid flag drives the goOn button. onSelected enables goOn when the flag is set and disables it otherwise. init sets the flag when a non-blank description already exists. The text watcher sets it to true when the trimmed length is between 100 and 7000 inclusive, and to false when the length is under 100 or the text is blank. At exactly 7000 the flag is set to true. The other steps keep the same kind of boolean under unrelated names: positionSelected, isStepValid, locationSelected. None of them says "this step is done," and isStepValid does not even say which step it belongs to.

I want one convention, <step>StepCompleted, on the activity: descriptionStepCompleted, positionStepCompleted, applicationStepCompleted, addressStepCompleted. I could have used a single map or enum of completed steps, which the repeated pattern hints at. But that would change how every fragment reads and writes state and how the activity consumes it, and a plain rename keeps the behaviour the same. In this fragment the job is only to swap descriptionValid for the new name at each read and write. Thresholds, error views, counter colours and the rule that blank text keeps the last valid description all stay the same. The fields have to be renamed on the activity itself. Any other reader of the old names, probably the activity's own step-navigation logic, still needs a look so nothing keeps pointing at a removed field.

Because only names change, the tests should lock in behaviour. goOn should be disabled for trimmed text under 100 characters or blank text, enabled from 100 through 7000, and restored correctly when the user returns to the step. The same checks should hold for position, application type and address after their renames.